The personal settings screen no longer fits the shared screen base class and utilities that the rest of the app now uses. It still calls the old request, file-upload and toast helpers. It still overrides a result callback under its old name. It imports the input validator from a package the other screens have left, and it sets up the toolbar through two unclearly named action-bar calls.

Logoff also clears a session field other than `UserSession.userId`, the one the hide request sends. A logged-off user could therefore leave a stale id behind.

The screen should build and behave as before on the current base API. Logoff should fully clear the session id.

`PersonalSetActivity` extends `BaseUi` and drives four server calls by numeric code. 1064 uploads the portrait, 1065 updates the signature, 1066 updates the name and 1105 hides (logs off) the account. The replies are all handled in one overridden result callback, `onRequestResult`, which switches on the request code. The requests go out through `sendRequest` and `sendFileRequest`, and feedback goes through `toast`. Sibling screens such as `LoginActivity`, `ResetPwdActivity` and `CheckMsgFragment` are moving to `startTaskWithParams`, `showToast` and `onTaskComplete`, so this screen has to follow or it stops matching its base class.

The riskiest part is the callback. The method is marked `@Override`, so if the base no longer declares `onRequestResult`, the compiler rejects it. If some old hook still existed, it would silently never fire, and no reply would reach the switch. I rename it to `onTaskComplete(int, HttpResponse)` and have it call `super.onTaskComplete(requestCode, hr)`, the same shape the other screens use. The switch body stays as it is, so each code keeps its current success and failure handling. The portrait upload passes a form map plus a list holding one file path. It maps to `startTaskWithParamsList`, and I keep the same code, endpoint, map and list.

The toolbar setup calls `t(true)` and `w("个人设置")` on the support action bar. Those names are unclear and are not the `ActionBar` API the other screens now call. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("个人设置")`, which do what the surrounding code plainly intends: show the up arrow and set the title. I also switch the validator import to `app.util.InputValidator`, as `LoginActivity` does. That screen calls `isEmail` and `isValidPassword` there, but this one needs `isValidUsername`. I still need to confirm that the method exists under that name in the new class rather than assume it.

The real behaviour fix is in the 1105 branch. The hide request puts `UserSession.userId` into its parameters, and the comment there says the account is identified by that field. On success, though, the branch nulls `UserSession.currentUid`. So after logoff the in-memory user and IM connection are gone, but `userId` still holds the old account. Other screens build requests from `userId`; `CheckMsgFragment` sends it as `uid`, for example. They would keep acting as the departed user. Clearing `UserSession.userId` makes logoff clear the field that is actually read. I considered clearing both fields. Since the rest of the session code reads `userId`, setting the one real field is the cleaner choice, but I should search for any remaining readers of `currentUid` before relying on that.

The rest of the file stays as it is. That includes the `EventBus.notifyListeners("login", true)` broadcasts, the parsing of `hr.getCode()` with `Integer.parseInt`, the `pendingValue` handling and the preference clearing on logoff. The toast strings keep their exact text. Only the helper that shows them changes.

A test should check several things. A completed task for each of 1064, 1065, 1066 and 1105 must reach this screen's `onTaskComplete`. A code-0 reply for 1105 must leave `UserSession.userId` null and the app user null. A nonzero 1105 reply must show the server message and leave the session alone. The toolbar must show the title "个人设置" with the up arrow. Finally, an empty edit must still show "内容不能为空", and a name that fails `isValidUsername` must show "用户名格式错误" and send no request.